In a TVOD app, signing in means opening the website on another device while the login screen waits and polls for the result. Many users would rather type their e-mail and password on the device itself. They also want to register or ask for a password reset there. On-screen sign-in should be the default unless the feed's TVOD login asks for the website. A wrong password should show the usual "not valid" message and keep the screen open so the user can try again. The purchase prompt must still resume the purchase after an on-screen sign-in.

Today the account tests use a helper, `signInFrom`. It takes the sign-in activity that the caller started for a result, checks that it is `LoginActivity`, and builds it. It then waits until the activity finishes on its own, which is the website-polling flow, and hands the result back to the caller. That flow no longer holds once `LoginActivity` shows an e-mail and password form for TVOD apps by default. With the form, nothing finishes until the user fills it in and submits. A helper that only waits for finishing would hang or time out.

I'm replacing that helper with `signInOn(intent, answer)`. It builds the login screen from a given intent and types an e-mail and password into `loginEmailInput` and `loginPasswordInput`. It primes the fake server's POST `/app_users/sign_in` with either a 200 carrying the JSON answer or a 401 when the answer is null, then clicks `loginSubmitButton`. The wait condition has to cover both outcomes: the activity finishes, or `loginMessageText` gets some text. Otherwise a refusal would look like a hang. The helper returns the activity so each test can make its own assertions. I'm passing the intent in rather than a caller activity because the settings entry starts the screen with a plain start, not for a result, while the purchase prompt starts it for a result. Each call site can fetch its own intent and decide whether to feed a result back.

The new test opens settings, taps "Sign in", and takes the started intent. It signs in once with a null answer and expects `loginMessageText` to equal `invalid_login_unauthorized_access`, with the activity still open. This pins the rule that a 401 reaches the user as that string, through `TvodApiManager.signInOnScreen`'s authorization-failure path. It then signs in again on a fresh screen built from the same intent, this time with a token and one profile. It expects RESULT_OK, `PersistentManager.getAuthToken()` equal to "token-2", and `getProfileIdentifier()` equal to "p-2". That checks that a successful on-screen sign-in stores the token and profile the same way the website sign-in does.

The purchase test keeps its meaning. It taps the first subscription, confirms, and checks that no SKU is chosen yet. Then it takes the for-result intent, signs in with a token-only answer, and delivers the login screen's result code and intent back to the shop. It then expects `BaseActivity.sku` to be "premium.monthly". The answer deliberately has no profiles, which also covers the edge where `signInOnScreen` skips setting a profile identifier.

All of this depends on the test app counting as a TVOD app, with no feed login metadata that says "website". Otherwise `isOnScreen()` picks the website layout and the form ids won't exist. I still need to check the test setup for that. The fake server also has to route `/app_users/sign_in` to the TVOD client's base URL. I also need to check that `SIGN_IN_CALL_API_TVOD` resolves to that path.

Since the file now uses `R` in several places, I'm importing `core2.maz.com.core2.R` and shortening the existing fully qualified references to `subscriptionList` and `relativeViewWatch`. That is only tidying and does not change behaviour. Registration and password reset go through the same screen but aren't covered here. They could get their own tests later against the sign-up and forgot-password calls.